The forward-message screen still builds its scaffold, header and error row from older standalone composable holders (the auth screen wrapper, the settings header, and the holder in the `errors` package). Most chat screens already use the shared lock-screen scaffold, the common toolbar and the grouped error-message holder. This screen should move onto those shared pieces. It should keep looking and behaving exactly as it does now: same title, same back action, same account-not-found and own-account messages. That way it stays consistent with the rest of the chat UI, and the old holders stop being needed here.

Today `ForwardMessageScreenKt` wraps everything in `AuthScreenKt.AuthScreen`. It passes the view model, a header lambda and a body lambda, and uses the default mask 0x3fed, which leaves only bits 1 and 4 (view model and top bar) as supplied. The header calls `SettingsHeaderKt.SettingsHeader` with the `forward_message` title and `function0` as the back action. The search-result branch calls `ErrorMessageHolderKt.ErrorMessage` with either `your_account_id` or `account_not_found`. The neighbouring chat preview screen already goes through `LockScreenContentKt.LockScreen` with the same long positional signature. So this screen is the odd one out, still tied to the old holders.

The fix is to point each call at its shared counterpart: `LockScreenContentKt.LockScreen`, `ToolbarKt.Toolbar` and `app.group.ErrorMessageHolder.ErrorMessage`. The argument lists, changed flags and default masks stay as they are. I'm keeping the call sites positional rather than rewriting the screen in Kotlin against the slimmer `LockScreen(viewModel, topBar, content)` wrapper. That wrapper is meant for Kotlin screens, and it computes the same mask anyway (all defaults except the top bar and a given view model). A straight retarget keeps the composer group keys and flag arithmetic untouched, so recomposition behaviour shouldn't move.

The risk is signature drift. I need to confirm that `Toolbar` takes its parameters in the same slots as `SettingsHeader`. The existing `headerFlags << 12 & 0x70000` shift assumes goBack is the sixth argument, and the nearby comment still names SettingsHeader. The 471 default mask must also mean the same thing. `ErrorMessage` must still accept the text, the callback, the boolean, the composer and the two ints with the callback's flags at 0x70. The imports swap accordingly, and any other screens still using the old holders need a separate look.

A UI test should pin down four things:
- the `forward_message` title appears in the toolbar;
- tapping back invokes goBack;
- the error row shows `your_account_id` when the flag is set and `account_not_found` otherwise, and its callback fires;
- the screen's snackbars and loading state still come through the lock-screen scaffold.